The mail notifier decodes base64 JPEG keyframe markers with the internal sun.misc.BASE64Decoder class. That class is not a supported API and is gone from newer JDKs, so the plug-in fails to build or run there. Marker images attached to mail must keep decoding exactly as they do today.

Today, in the loop over markers in Mail, a marker whose content type is image/jpeg has its value passed through new BASE64Decoder().decodeBuffer. The resulting bytes give jpgSize and are written out under a name built from the content name, marker name and timestamp. The only tie to sun.misc is that one call plus its import. MdmlFile does the same thing, so both classes should move together. I'll use java.util.Base64, and specifically getMimeDecoder() rather than getDecoder(). The old decoder skipped line breaks and other whitespace, and marker values taken from XML probably contain wrapped lines. The basic decoder would throw on those.

One difference to keep in mind: decodeBuffer threw IOException, while the new decode throws IllegalArgumentException on bad input. So I need to check how the surrounding catch handles malformed markers. A test should decode a line-wrapped base64 JPEG and confirm the byte length and output filename are unchanged.